This voucher list screen reaches the utility library through short class and method names like g0.e, t0.c().f, z0.a and a_2.b. Nobody can tell from reading them what they do: log, read a stored value, test for an empty string, or open a screen. That makes the click handler, the paging request and the icon check hard to review or change safely. The same calls should use the library's own descriptive class and method names, here and in the sibling voucher, team and policy screens. What each call does should not change.

Right now the activity logs the raw response with g0.e. It reads "brokerId" and "token" through t0.c().f when it builds the H5 URL on item click, and reads "brokerId" that way again when it fills the page request in initView2. It opens H5Activity with com.blankj.utilcode.util.a_2.b. It decides whether to load the row icon with !z0.a on the icon text. The click only fires when the status is not "2", the URL is built as url plus "?redeemCode=…&brokerId=…&status=…&token=…", and the request asks for size "10". None of that logic is the problem. The problem is that the short names hide what each call does, so each reader has to guess.

I'll map each call to the library's descriptive class. The t0.c() instance becomes SPUtils.getInstance(), and its f lookup becomes getString. a_2.b on an Intent becomes ActivityUtils.startActivity. z0.a becomes StringUtils.isEmpty, and I keep the CharSequence cast. g0.e becomes LogUtils.d. The mapping between single letters and methods isn't uniform. In the sibling fragments g0.c goes to LogUtils.e and t0.c().b goes to put. So I'm checking each member rather than assuming one rule. I could wrap these calls in a local helper instead, but that adds a layer and still leaves the other screens inconsistent. Calling the library classes directly reads plainly and matches what the other files switch to.

The point to guard is that nothing changes in behaviour. The string keys "brokerId", "token" and "status", the URL layout, the status "2" guard and the page size all stay exactly as they are. The empty-icon check keeps its negation, so a row with an icon still loads it through the image loader with the 10.0F corner value. I also want to confirm that the level LogUtils.d logs at is acceptable where g0.e was used before, because that mapping is probably right but needs a look. How getString behaves for a missing key also needs a look. The fragment's loadData switches on the stored status and notes that a null there would throw.

The imports change in this activity and in the other screens that use the same short names: WelfareVoucherFragment, AddPersonFragment, TBGZSFragment and probably more. Any remaining reference to g0, t0, z0, c1, s or a_2 should go once those classes are gone. A test should check three things. First, clicking a row with status other than "2" opens H5Activity with the URL built from the stored brokerId and token, and a status "2" row does nothing. Second, the first-page request carries the stored brokerId, the status filter and size "10". Third, an empty icon skips the image load.